The classes holding our shared composable lambdas, such as RouteComposables, ItemComposables, PriceListComposables and the others that wrap a content object with a fixed int key, declare and build their constants with a type whose name, h0.b_2, is unclear and tells a reader nothing. These constants should be typed and built as the Compose runtime's ComposableLambdaImpl. Each must keep its key, its tracked flag of false, and its content object. Readers and callers should be able to see what each constant is and rely on the runtime's documented constructor.

Right now every constant in RouteComposables is declared as h0.b_2 and built in the static block as new h0.b_2(key, content, false). The content comes from the scratch variables permissionContent or dialogContent, which are reassigned just before each use. The class comment says the instance assigned to a field, not the field's name, decides what it shows. So ROUTE_HEADER wraps confirmLabelButton, WARNING_DIALOG wraps DialogContent.WARNING, ROUTE_LIST wraps continueWithoutTrackingButton, and so on. That mapping has to survive exactly, along with every int key.

The problem is readability and fit with the runtime, not behaviour. The name b_2 gives no hint that these are remembered composable lambdas keyed for recomposition. As far as I can tell it does the same job as the runtime's ComposableLambdaImpl, so the constants should use that type directly. I could keep b_2 as a thin subclass or alias, or add a small factory that hides the construction. Either would leave a second name for the same concept, and call sites would still not read as Compose code. Constructing ComposableLambdaImpl directly keeps each constant a single, obvious expression.

The main trap is argument order. The old call takes key, block, flag. ComposableLambdaImpl takes key, tracked, block. Every call therefore becomes new ComposableLambdaImpl(key, false, content). If I swapped only the type name, it would probably not even compile, because a content object is not a boolean. The real risk is a careless edit that pairs a key with the wrong content or flips the flag, so I'll check each line against the old one.

The static block's ordering matters too. permissionContent and dialogContent are reused, and the comment requires each reassignment to come right before the constant that captures it. I'll leave the sequence of assignments untouched and change only the constructor expressions. The flag stays false everywhere, including in ComposableCache, where it travels through a local z5.

The same rewrite applies to the sibling holders: ItemComposables, PriceListComposables, ConfigKeys, PrefKeys, SwitchTokens, GlideSingletons, ComposableCache, AdvanceComposables and ShoppingOverlays. Each needs the import, the field type and the reordered arguments. Files that imported h0.b_2 swap that import. Code that reads these fields, or passes them as parameters typed as b_2, probably needs its signatures updated as well, so I still need to search the project for remaining uses of h0.b_2. A test should read each constant and check three things: the key matches the old value, tracked is false, and the wrapped content is the specific instance named in the static block (confirmLabelButton for ROUTE_HEADER, GEOLOCATION_WARNING for GEOLOCATION_DIALOG, and so on). It should also check that repeated reads return the same object, since these are meant to be created once at class load.